Opening a collection from the warehouse search results does not page the way a normal search does. The collection request asks for no offset or page size, so a large collection does not come back in pages of the same size a search uses. Scrolling to the end should bring in the next page, and no item should appear twice. Collection browsing should behave like search paging so that big collections load in steps.

Right now startCollectionSearch builds its URL with searchType, filterByParentCollectionId and sortBy only. It sets no offset and no return count. The paging that a search uses when the grid nears its end probably depends on those values, so a collection has no defined first page to continue from. The fix is to add offsetFrom(0) and returnCount(30) to the collection URL. That gives the same first-page shape a search request probably has, and the existing load-more path can then carry on from it. I want to check that the follow-up request picks up the collection filter from currentUrl and moves the offset forward correctly, so that the second page neither repeats nor skips items.

For the test, I grow the "Houses" collection in the chairs() catalog by adding members k10 through k44. I search "house", tap that collection's thumbnail, and wait for 30 titles. Then I select position 29 in the grid and wait for 39 titles. I also check that all 39 titles are distinct. That pins both the page size and the absence of duplicates across the page boundary.